Some public names on MainActivity are misspelled. The static fragment holder is called `browesrFrag`, and the bookmark handler is called `onAddTooBoobkmarkClicked`. Every test that reaches into the activity has to repeat these typos, which makes the code hard to read and search. Rename them to `browserFrag` and `onAddToBookmarkClicked`. Callers, including the Robolectric tests, should use the correct spellings, and behaviour must not change.

Across this test file, the browser fragment is reached through the static `MainActivity.browesrFrag`. Tests read its `mWebView`, `mFocusEditText`, `arrayList` and `showHome()` through that name. Other test classes also call `main.onAddTooBoobkmarkClicked()`. These names are only misspellings. Nothing about the behaviour is wrong. A typo'd name on a static that is used this widely keeps spreading, because everyone copies it. I want the correct names: `browserFrag` and `onAddToBookmarkClicked`.

I am doing a straight rename, with no deprecated alias left behind for the old names. Keeping both would leave two handles to the same static fragment, and they could drift apart. Every user is in this project, so the compiler will find each stale reference. On the production side, MainActivity's declarations and every place that assigns or reads the field need updating. Other classes that touch it, and any layout or menu wiring that refers to the handler by name, still need a look, and I will grep for both old spellings.

In this file only the references change. The tests should keep asserting exactly what they did: the clicked grid item loads its URL, recent history holds one row and reloads it, and suggestion typing fills the list. If those same assertions still pass, that shows the rename changed nothing else. It also confirms that this file's references now reach the renamed field.